When a trial play session ends, the dialog offers "退出游戏" (exit game) and "去认证" (go verify). The exit button runs its own private copy of the exit routine: report the player offline, then close the dialog and hand off to the game's exit callback. The play-time manager already has the same routine. Two copies can drift apart, so the trial-end exit could sign or report differently from the other exit path. The trial-end exit should use the single existing exit routine so every exit prompt behaves the same.

Today `TryPlayManager.exitGame` builds an MD5 sign from uid, app_uid, token, appid, `system=1`, the machine code and the client key. It calls `RetrofitClient.api.reportOffline` through `Network.request`. Only when the server returns a success code does it dismiss the dialog and call `CallbackManager.instance.exitGameCallback?.onExitGame()`, falling back to `AppUtils.exitGame()`. `PlayGameTimingManager` has a private `exitGame(dialog: BaseDialog)` whose sign string reads the same. It is probably the same routine copied over. I still need to check that its request and success handling match too, so that switching the trial-end button changes nothing a player would notice.

I don't want to move the routine into a new shared helper. The smaller step is to widen `PlayGameTimingManager.exitGame` from private to internal and have the trial-end dialog's exit lambda call it. Internal keeps it inside the SDK module and out of the game-facing API. After that, `TryPlayManager` no longer needs CallbackManager, SdkConstants, Network, RetrofitClient, BaseDialog, AppUtils, DeviceConstant or MD5Util, so those imports go. The "去认证" branch is unchanged: it still dismisses the dialog and opens `RealNameDialog` with `FROM_TRY_PLAY_END`. One edge case remains. If the offline report fails, the dialog stays up and the game does not exit. That was already the behaviour of both copies, and it is kept.

A test should reach the trial-end dialog and tap the exit button. It should check that an offline report reaches the stub server, and that the game's exit callback fires and the dialog closes only after a success reply. Because these managers run timers and network calls, each test should release `TryPlayManager`, `ReportPlayTimeManager` and `PlayGameTimingManager` afterwards. It should also wait for calls still in flight, so that a late reply cannot leak into the next test.